The channel selection list has three display bugs. The parent device's switch follows only its last channel: opening one channel can turn the parent on while other channels are still off, and the mirror case happens when closing. For fisheye devices, the count of channels a parent click would add includes channels that are already open, so the count is too high. The rounded bottom corner on child rows is placed by a stored position rather than by each row's own parent, so the wrong rows get rounded when several devices are expanded. The parent state, the count and the corners should all match the real channels.

Today `childToUpdateParentSwitch` walks the device's channel list and reassigns `notifyParentSwitch` on every pass. Only the last channel's state survives. In the opening branch, an open channel sets true and a closed one sets false. So with channels open, closed, open, the result is true even though one is still closed. The closing branch has the same overwrite problem where it sets `currentParentPosition` and true for a channel that is still open. Tracking a running flag would work, but the simplest correct form is to stop at the deciding channel. When opening, the first closed channel means the parent cannot be fully on, so I set false and break. When closing, the first channel still open means the parent needs updating, so I set true and break there. The empty-list case still leaves the field with its previous value. I'll note that in the doc comment rather than change it here.

`getSubChoiceSize` returns `device.showSubChannelList.size` for fisheye devices, which counts channels that are already open. Non-fisheye devices already subtract open channels. I'll make fisheye consistent by counting only entries in `showSubChannelList` whose `isOpenStatus` is false. Non-Device rows still return 0, and the non-fisheye arithmetic stays as it is.

For child rows in `onBindViewHolder`, the bottom-rounded background is chosen by comparing `position` with `position1 + device.subChannelList.size`, or with `position1 + device.channelNum` for other devices. `position1` is a single adapter field and probably holds whatever parent row was last touched, not the parent of the row being bound. With more than one device expanded, or after scrolling, rows get the corner by mistake or miss it. Each child row already knows its place in `dataList`, so I'll add a small helper that walks backwards from the child's position to the nearest `Device` row. I'll use that index in both comparisons. Keeping `position1` correct in every click path would be fragile. Deriving the parent from the data at bind time does not depend on click history.

The helper stops at index 0 without checking that row's type. A child with no Device above it would then be measured against row 0. The list should always put a Device before its channels, so this should not happen in practice, but it is worth remembering. Each bind now costs a short backward scan, bounded by the number of channels of one device, which is fine. I'll leave `position1` alone for its other uses and still need to check whether anything else depends on it for corners.

Tests should cover the parent switch for a mixed channel list in both directions, including a list whose last channel disagrees with an earlier one. They should also check the fisheye count with some channels already open, and that the rounded background lands on each device's last child when two devices are expanded together.